The record screen in DanganActivity is hard to read because its fields and locals have throwaway names. The member-name label is `name1`, the clickable member row is `r1`, and the window manager, display and dialog params are `m`, `d` and `p`. The parsed record is `o`, and the JSON arguments and extras are `result2` and `cheng1`. Someone maintaining the screen has to look up each one to learn what it holds. The names should say what each thing is. The screen's behaviour must stay exactly the same, and the same cleanup is going on across the sibling member and record screens.

DanganActivity works but reads badly. In onCreate it shows a full-screen WaitingDialog by taking `m` from getWindowManager(), `d` from its default display, and `p` from the dialog's window attributes, then copying the display height and width into `p`. The title label for the current family member is `name1`, even though the view id it binds to is simply R.id.name. The row that opens member selection is `r1`, bound to R.id.r11, with the activity as its click listener. jiexi takes `result2` and parses it into a `DanganInfo o`, and the result handler reads the "cheng" extra into `cheng1` before parsing it into `cheng`. None of these names tells a reader anything.

The work is purely renaming. `name1` becomes `name`, which matches its view id. `r1` becomes `memberRow`, because that row is what the user taps to change members; the result handler later uses the returned "cheng" to set the name and familyId. The dialog-sizing locals become `windowManager`, `display` and `params`. The jiexi parameter becomes `json` and the parsed object becomes `info`. The extra string becomes `chengJson`, which is the name TianjiaActivity uses for the same value when it puts it into the intent.

I thought about going further, for example renaming R.id.r11 or R.id.tishixinx, or translating pinyin names such as jiexi, jiazai and tishixinxi. Changing view ids would also mean editing layout XML, and that raises the risk for a readability pass. The pinyin method names are used consistently across the sibling activities, so renaming them in only one file would make things less coherent. I'm leaving the ids and method names alone and only renaming fields and locals whose names are numbered or single letters.

The main edge case is shadowing. `name` is a new field name, so I need to make sure no local or parameter in this class is already called `name`, or its uses would quietly bind to the wrong variable. `json` as a parameter of jiexi shouldn't clash with anything. The comments about the dialog stretching to the display size and about empty data falling back to an empty list should still read correctly after the rename. The call `gson.fromJson(json, DanganInfo.class)` and the null check on `list` keep their logic. The deprecated getHeight/getWidth calls on Display stay as they are, because changing them would be a behaviour change, not a rename.

Nothing outside the class should refer to `name1` or `r1`, since they are package-private fields in an Activity. Still, I'll grep the package for any code that reaches into DanganActivity.instance and reads those fields before renaming. The companion renames in TianjiaActivity (`w` to `yu`, `textView` to `addText`, `cheng1` to `chengJson`), SanxiangActivity and TianjiazhongActivity go beyond that rule, also renaming names such as `textView`, `temp` and `dataPicker` that are neither numbered nor single letters. They stand alone, and this file does not depend on them.

There is no behaviour to test, so the check is that the project compiles and the screen behaves exactly as before. The stored nickname should still appear in the title label, and tapping the member row should still open selection. Picking a member should update the label and reload the list for the new familyId. An empty or missing data array should still show the hint layout.